The city picker item view and several card widgets pass raw integers like 17, 16, 1 and 3 to gravity setters and layout-param gravity fields. A reader has to remember Android's bit values to know whether a view is centered, vertically centered, horizontally centered or left-aligned. This makes layout code hard to review and easy to get wrong when it is edited. Every such magic gravity number in these views should be expressed in the framework's named gravity form. The on-screen layout must stay exactly as it is today.

Right now CityItemView sets gravity with bare integers. In createCitySelectHeader the title view gets setGravity(17) twice, and the item view itself gets setGravity(17). The constructor gives the title view setGravity(16). The city-row branch and the letter/icon setup both assign params.gravity = 1. The values themselves are correct: 17 is CENTER (CENTER_VERTICAL 16 combined with CENTER_HORIZONTAL 1), 16 is CENTER_VERTICAL, and 1 is CENTER_HORIZONTAL. The problem is only that nothing in the source says what they mean.

The fix is to import android.view.Gravity and replace each literal with the constant of the same value. I want this to be a pure rename with no change in behavior. That means I map each number to the constant whose value is identical, and I don't pick the one that "looks nicer". For example, 17 becomes Gravity.CENTER, not CENTER_HORIZONTAL | CENTER_VERTICAL, and not START-relative variants. Where other widgets use 3, it becomes Gravity.LEFT rather than Gravity.START. START is a different bit pattern and would change how RTL is resolved. Because the constants are compile-time ints, the output stays byte-for-byte the same.

The same file has other raw numbers I'm deliberately leaving alone for now. These include setOrientation(1), the -2 in the LayoutParams constructors, the 0 unit passed to setTextSize, and the state id 16842919 in the StateColorDrawable. Those are different constant families: LinearLayout.VERTICAL, WRAP_CONTENT, TypedValue.COMPLEX_UNIT_PX, and android.R.attr.state_pressed. Mixing them into this pass would make it harder to review, and the task here is gravity. They're worth a follow-up.

The same pattern shows up in the Ximalaya card widgets and in AudioTrackRow. These use setGravity(1/16/17/3) and layoutParams.gravity = 16, and they get the same treatment: a Gravity import and value-identical constants. I also need to check that the TextView used in CityItemView is a standard TextView subclass whose setGravity takes the usual int flags. If it is a custom view that interprets gravity differently, the named constant would still pass the same int. So either way there's no risk, but it's worth a glance.

There isn't much to unit-test, since the values are unchanged. A useful check is a layout or robolectric test that builds the city select header and a city row. It should assert that the title view's getGravity() equals Gravity.CENTER for the header and Gravity.CENTER_VERTICAL for the constructor default. It should also assert that the row's LayoutParams gravity equals Gravity.CENTER_HORIZONTAL. That would catch any accidental swap to a different constant.